When the device language changes while no one is signed in, the locale-change broadcast handler dereferences a missing current user and crashes the app. A language change while signed out should leave push untouched and set no alias. Signed-in behaviour should stay as it is.

Today `LocaleChangeReceiver.onReceive` reacts to `ACTION_LOCALE_CHANGED` by calling `JPushInterface.resumePush` and then calling `setAlias` with `UserManager.getCurrentUser().getUid()` plus a `_zh` or `_jp` suffix, and probably `_en` in the branch further on. An existing comment already says this needs a logged-in user, because `getCurrentUser` is dereferenced without a null check. After logout or a failed restore, the user is null and the receiver throws a NullPointerException.

I could null-check inside each language branch. That would still resume push for a signed-out user, and a signed-out user should have push stopped. So I'm folding the user check into the outer condition next to the action test, which skips both the resume and the alias. I'll swap the stale comment for one saying signed-out means no push and no alias.

The login test already ends with `getCurrentUser()` being null. Sending the locale broadcast at that point and idling pins down that the receiver no longer crashes.